Account details loaded from the account web service show the destination channel account value in place of the beneficiary's name, and the destination channel account itself is never filled in. Each field should show its own value from the response so account screens display correct information.

When WSAccount parses each account entry from the response, it copies fields into cuenta_info one by one with optString. For "destChannelAccount" it calls setBeneficiaryName. Any beneficiary name set earlier in that block therefore gets overwritten by the channel account string, and the channel account field stays empty. This looks like a copy-paste slip a few lines below the beneficiaryLastName line. The fix is to route "destChannelAccount" to setDestChannelAccount, which the account model probably already has. If it does not, I will need to add it, but I expect it is there, and that needs a look.

I should also check that beneficiaryName is still read from its own key somewhere in this block. Otherwise the name will come out empty instead of wrong. A test should feed JSON with distinct beneficiaryName and destChannelAccount values and assert that each getter returns its own value.